Requests made through FeeClodeHttpService.getInstance() from the repositories go out without the token that CommonFeeCloudHttpService installs. Headers are kept per instance, so they are not shared. Every instance of the service should send one common header set, so that authenticated calls from the repositories carry the token.

Right now FeeClodeHttpService inherits getHeaders() from FeeHttpService. That probably gives each instance its own header map, though I still need to look at the base class to be sure. CommonFeeCloudHttpService puts the token into its own instance's map. The repositories send through the singleton returned by getInstance(), which is a different object, so it never sees that token. I will override getHeaders() to return a single map held in the companion object. That way whichever instance writes a header, every instance reads the same set. The class has a documented quirk: the constructor calls the open init(), so a subclass override runs before that subclass's own properties are set. A per-instance field would make this worse, because headers set during init() could land before the field exists. A companion-level map sidesteps that ordering.

I will make the map a ConcurrentHashMap, since the token can be written on one thread while requests read it on others. The map is shared, so anything that clears or replaces headers now affects every instance. I need to check callers that mutate the returned map, and also check whether the base class reads headers through getHeaders() or through a field directly. A test should set a header through one instance and assert that getInstance().getHeaders() contains it.